The string-splitting lambdas in MultiLambda trim each piece through an unclearly named helper, w3.d_2.I. The code is hard to read and ties these cases to that helper. Trimming should use the standard Kotlin library behaviour directly, with the same results as before.

In MultiLambda, cases 4 and 7 cast the argument to a String and null-check it under the name "it". They then return w3.d_2.I(raw).toString(). Its name says nothing, and I probably have to confirm that it is only a whitespace trim returning a CharSequence. That matches kotlin.text.StringsKt.trim, which returns a CharSequence trimmed by Kotlin's whitespace rules. The trailing toString() stays as it is. I am calling the library function directly rather than wrapping or renaming the helper. That way the intent is plain and no extra indirection remains.

The same cleanup is happening elsewhere. The charset w3.a_2.a becomes kotlin.text.Charsets.UTF_8 in MultiActionCallback and ClipboardExportAction. I still need to check any other callers of w3.d_2.I before deciding whether the helper can go.

A test should pin down a few cases for cases 4 and 7. Leading and trailing spaces, tabs and newlines should be stripped. Inner whitespace should be kept. An empty string, or one that is only whitespace, should come back empty.